The coupon list pages in the shop send-card screen lose their shop id when Android recreates them, for example after a rotation or process death. They then load the wrong shop's balance and list, or crash because they have no no-arg constructor. The id should survive recreation, including ids changed later through setShopId.

Right now ShopSumCouponListFragment holds its key only in the constructor parameter `type`. setShopId overwrites that field, then calls getUserWalletInfo3(type) and mRefreshData. When the system recreates the fragment, it uses the no-arg constructor, which this class lacks, so restoration fails. Even with such a constructor, the id held in the field would be gone. The fix is the usual one: keep the key in the arguments bundle as "type". I add constructor() : this(0) so recreation works, and read the value back in initView. I fall back to the current field value when arguments or the key are absent, so the default stays the constructor value. I also considered a newInstance factory, but callers already build the fragment with the id in its constructor, so the change stays smaller if the constructor remains.

setShopId must also write the new id into arguments. Otherwise a later recreation would bring back the original id. If arguments is null, that write is skipped, and that is acceptable. ShopSendCardFragment has to set the bundle when it creates the fragment, and it should use childFragmentManager so the pages are restored with their parent. ShopCouponListFragment, CardMyListFragment and the order-status lists need the same treatment. A test should recreate the fragment after setShopId and check that the request uses the updated id.